The screen-capture helper still imports PermissionRequestDialog from the old base business package and implements the permission callback with a method name that no longer matches. It needs to compile against the relocated shared base library so screenshot capture keeps working after the permission grant.

CaptureImgHolder builds an anonymous XesPermissionUtils.IPermissionCallBack. When its callback reports success, it calls MediaProjectionScaptureFragment.Companion.captureScreen with the activity. It also imports PermissionRequestDialog from com.garrora.xol.base.business.dialog. That dialog now probably lives in com.tormetra.lele.lib_base.business.dialog, which is the same lib_base module the new toast class already draws its binding from. The callback interface's abstract method appears to be renamed from onResult to requestCallback. With the stale import and the old override, this file no longer compiles.

The smallest fix is to point the import at the new package and rename the override, leaving the success branch as it is. I don't want a local adapter or a re-exported alias, because that would keep two names alive. XesPermissionUtils itself stays where it is. Other implementers of IPermissionCallBack probably need the same rename, so I should search for them. A test should check that a granted permission still triggers captureScreen and a denied one does not.